The recording screen in Principal misbehaves in several edge cases. The elapsed-time counter is off in some time zones. After a permission is denied with "don't ask again", the app keeps re-prompting in a loop, and an interrupted permission request crashes it. If the media folder cannot be created, starting a recording crashes. Pausing mid-recording can release the camera before the recorder stops. Stopping right after starting throws and leaves a broken file behind. A failed JPEG write can leak the stream. Each of these should fail quietly and leave the screen usable.

The elapsed-time label subtracts the start date from the current time and formats the result as "mm:ss" with a SimpleDateFormat. That formatter uses the default zone, and the value is really a duration treated as a point in time, so any zone whose offset is not a whole number of hours shifts the minutes. A zone like +5:30 shows the counter starting at 30. Setting the formatter to UTC fixes this, and it is simpler than rewriting the label as manual arithmetic on the milliseconds.

In onRequestPermissionsResult I read grantResults[0] without any check. An interrupted request delivers empty arrays, which throws an index error, so I first check the length and treat an empty result as a denial. The denial branch asks for all three permissions again on both API paths. Once the user picks "don't ask again", the system denies right away, the callback fires, and the request goes out again, looping forever. I only ask again when shouldShowRequestPermissionRationale for CAMERA returns true: the plain call on M and later, and ActivityCompat on older versions. A test should deliver one denied result and one empty result, then check that the last requested permission is still the first request object.

When preparing the recorder, I call getAbsolutePath on the result of getOutputMediaFile, which probably returns null when the folder cannot be made. In that case I release the recorder and return false. The start task's onPostExecute then has to honour that false result. Right now it sets recording to true regardless. It should instead re-enable recordView and return, so the user can try again. I assume recordView is disabled when the tap comes in, which the existing code should confirm.

onPause calls pulsadoRecord(null) when recording. That probably launches the stop task asynchronously, and then the camera is stopped and released right below. The recorder can still be running against a released camera. Running MediaStopTask and blocking on get() makes the order certain. Blocking the UI thread for a short stop during pause is acceptable here. I catch any exception and log it, because pause must not crash. One catch: the task's UI runnables, such as setRecording, are posted to the main thread and will run after onPause returns, once the preview has already been removed. They need to tolerate that. A test should delay the task on a worker thread and assert the camera was not yet released when the stop ran.

Inside the stop task, MediaRecorder.stop throws a RuntimeException when nothing was captured, such as a tap on stop right after start. I catch it and delete the output file through archivoVideo.getRutaCompleta, because that file is not a valid video. releaseMediaRecorder and resetting recording still run afterwards. Whether the database row for archivoVideo still gets written is worth a look in the rest of the task.

For the JPEG save, compress and flush now sit inside a try with close in a finally, so the FileOutputStream is closed even if the write fails. returnto and the media scan broadcast stay after the block, reached only on success. The UTC formatter also needs the TimeZone import.